The tagging sessions only need three playback helpers: the audio and subtitle track info for analytics, the current position in seconds, and the seconds elapsed since a start value. Today these helpers live in PlaybackMappers, so the sessions depend on that whole file and on many mapping members they never use. I want the helpers available on their own, with exactly the same results, so the tagging code stays small and separate from the rest of the playback mapping.

PlaybackMappers currently holds getPlayerTrackInfo and two PlayerState extensions, getCurrentPositionSeconds and elapsedSecondsSince, next to unrelated code such as parseColor, the navigation-group flattening, logger helpers and toStoreOffers. getPlayerTrackInfo keeps only tracks that have a language, so list positions can differ from track indexes. It casts every track to AudioTrack or SubtitleTrack, and it gives -1 when there is no state or no selection. getCurrentPositionSeconds truncates milliseconds to seconds and gives null for a null state. elapsedSecondsSince gives null when the condition is false, the state is null or startValue is null, and its result can be negative.

Rather than splitting PlaybackMappers in some other way, I'm moving each concern into its own small file in app.playback.util: one for the track info and one for the two position helpers. Each gets an explicit JvmName so Java callers have a stable class name. The position helpers move unchanged. In the track helper, the selections now come from the player's AudioTrackProvider and SubtitleRenderer plugins, and the track lists are read from trackList. The old code fell back to an empty list when tracks was null, and that fallback goes away. I still need to confirm that trackList can never be null and that the plugin types expose selectedTrack in the same way.

Every caller of the three functions, in Kotlin or Java, probably needs its imports or class references updated, and that still needs a search across the project. Tests should pin down the following: 1999 ms gives 1 s; 90500 ms with startValue 30 gives 60; a later start value gives a negative result; a false condition or a null start value gives null. For the track info, a null state should give empty lists and -1 indexes, and a track without a language should be dropped while the selected index stays the track's own index.